Status-bar setup in MainActivity and the other activities calls the immersion-bar helper through unreadable names (h_2, i0, f0, c0, M, n, E). It should use the library's real, readable API (ImmersionBar) so the code is understandable and maintainable, with behaviour unchanged.

Right now MainActivity's initImmersionBar builds the bar config through c.j.a.h_2 and a chain of one- or two-letter methods. From the arguments and how it is used, this looks like the ImmersionBar helper: i0(this) gets the instance, f0 makes the status bar transparent, c0(true) turns on dark status-bar font, M(true) turns on dark navigation-bar icons, n(false) turns off fitsSystemWindows, and E applies it. Nobody can read that. I'll map each call one-for-one to com.gyf.immersionbar.ImmersionBar: with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, init. I'll keep the same argument values and order so nothing changes on screen.

The same pattern repeats in BaseActivity, TakePictureActivity, MyWaterMarkActivity, ChooseAddrActivity, GuideSplashActivity, PayGuideActivity and EditTextActivity. Those need the same mapping. That includes the static h_2.B check, which becomes hasNavigationBar, and the hide flag, which becomes BarHide.FLAG_HIDE_NAVIGATION_BAR. The import must change too, and any remaining h_2 references elsewhere still need a search. To check the result, confirm that status-bar font colour and navigation-icon tint still match on each screen.